Turning a packed colour Long back into a Compose Color is written out in several places. ModifierCalls builds Color(color.toULong()) inline, while other callers go through PackedColors.box. There should be one shared conversion that every caller uses, so the unpacking rule lives in a single place and cannot drift.

Today ModifierCalls.background and ModifierCalls.border each rebuild the Color inline with Color(color.toULong()), which is why this file imports androidx.compose.ui.graphics.Color. PackedColors has its own box(color) doing the same thing, and the lambda classes call PackedColors.box for gradients, saver arguments and Text colours. That gives two spellings of one conversion. I am settling on ComposeHelpers.color in compose.node as the single entry point. PackedColors.box goes away, and PackedColors keeps only boxed, for Java callers that need an object because Color is a value class. boxed, copy, convert, the channel getters and solid will all route through ComposeHelpers.color.

In this file, background and border will call ComposeHelpers.color(color), and the Color import will be dropped because nothing else here uses it. Every former PackedColors.box call site needs updating, and I still need to search for any I have missed. Behaviour should not change. A test should check that background and border get the same Color as before for ordinary values and for PackedColors.Unspecified.